On the cabinet map screen (/switch/merchant/native/cabinet/map), the bar with the back button on a cabinet's detail panel is broken. It shows all the time, even when the panel is only half open, and tapping its back does nothing. The map itself should have no bar, only its own back. When a search finds a cabinet, its panel should open half way with no bar. Once the user drags the panel up, it should show its 电柜详情 bar, and that bar's back should leave the screen. The screen's test should check all of this.

The screen's test currently checks that the map shows its own leftBack and that the view found by R.id.top_bar is there but hidden. That hidden bar is the cause of the bug. The screen layout carries its own top_bar, which is never shown, and the cabinet detail panel carries a bar with the same id. A lookup by R.id.top_bar from the activity probably returns the screen's hidden bar first. The code that should hide the panel's bar at half height, show it when drawn up, and wire its back button therefore works on the wrong view. The panel's real bar is left at its default: always visible, with a back that has no listener.

I can see three ways to fix this. I could rename one of the ids, or scope each lookup to the panel. The simplest honest fix is to remove the screen's own bar, since it is never shown and the map already has leftBack. Then there is only one top_bar in the hierarchy, and the existing lookups reach the panel's bar. Whatever the production side ends up being, probably a layout edit, still needs a look. The test should pin down the result either way: before any search, map.findViewById(R.id.top_bar) must return null, not a hidden view.

The new part of the test drives a successful search through the real flow. The search screen returns its result to the map, so I need the Intent that started it. I take it with peekNextStartedActivity before calling StartRun.follow, which probably consumes the started activity. After the hit I wait for the search activity to finish. Then I hand its result code and result intent to the map through receiveResult. I idle the looper for a second so the panel can animate in.

For the half-way state, the panel must be shown with a positive translationY, and the bar found by R.id.top_bar must not be shown. To draw the panel up, I send a down, move and up sequence starting a little below the panel's current top edge and moving 300 pixels upward, then idle again. After that the bar must be shown, its title must read 电柜详情, and a click on its left_img must leave the map, so map.isFinishing() must be true. Those three checks are exactly what was broken: the bar visibility, which bar gets found, and the back listener.

Some edge cases need care. The backend answers are queued in order, and the miss for C100000009 is the first received getCabinetDigest request, so the existing check on index 0 still holds; it runs before the second search. The hit's answer needs lat and lng so the map can place the cabinet and open its panel; I give it a cabinetNo and a dotName as well. The drag distance and the one-second idles are guesses about the panel's thresholds and animation length. If the panel needs a longer fling or more time, the test will fail and show it.

Typing a cabinet number and pressing Enter is now done twice, so I move it into a small search helper that sets the text, puts the cursor at the end and sends the Enter key down and up. The assertions stay in the test body. The test needs new imports: assertNull, Intent, RuntimeEnvironment, Duration and the TopBar widget. I also rename the test method and rewrite its class comment to describe the new behaviour and why the bar used to misbehave.